The search screens and their parsing and adapter code are full of redundant casts. Examples are casting `findViewById` results to `View`, and casting elements of already-typed lists or iterators to their own type. These add noise and draw lint warnings. Remove them without changing behaviour.

In this activity's list adapters, three `getView` bodies fetch the row separator with `(View) view.findViewById(R.id.row_separator)`. `findViewById` already returns a `View`, so the cast is redundant and the IDE flags it. Each separator is then made visible. The same pattern shows up across the search code. There are `(View)` casts on tab selectors and separators, a `(String)` cast on a key from an iterator, and nested `(Textbook)`/`(Chapter)` casts on generic list elements. There is also an `(ArrayList<ChapterData>)` cast before `putSerializable`. So I'm sweeping the related files together rather than fixing one.

I'm only dropping the cast and keeping the local variable type and the `setVisibility` call. Runtime behaviour is identical, because removing a cast cannot change the static type here. The risk is compile-time. Where the source is generic, I need the collection or iterator to actually be declared with the element type, or the code stops compiling. A clean build is the real check.